The view models import and use a lifecycle type named `s_2` from androidx.lifecycle, and in some places call a method named `i` on it. These names are unclear. The appointment cancel-reason view model should use the standard `MutableLiveData` so it reads clearly and builds against the real library API.

Today `ApptCancelReasonActivityViewModel` declares `cancelSuccessLiveData` as `s_2<Boolean>` and imports `androidx.lifecycle.s_2`. It is unclear what that name refers to. The surrounding view models use the same pattern. Some of them call `.i(value)` where they publish a value, which probably matches setting `value`. The fix is to swap the import and the declared type for `MutableLiveData<Boolean>`. That keeps the public field name and generic type, so observers in the activity should compile unchanged. In this file I only touch the field declaration and the import. `reasonList` and the reason id/name fields stay as they are.

The same rename has to happen across the other view models. Wherever they call `.i(...)` it becomes a `.value` assignment. A generated binding class also needs its import changed. I still need to grep for any remaining `s_2` or `.i(` uses that publish to these fields. Callers of `cancelSuccessLiveData` in this view model probably need the same check. A test can observe `cancelSuccessLiveData` after a cancel call and assert that it emits the expected Boolean.